The RecyclerView adapters bind rows through static helper methods on their view holders, such as RankViewHolder.getPosText(holder). Each helper takes a holder and only hands back one of its own view fields. This makes every line in onBindViewHolder long and indirect, and it repeats the same boilerplate across the rank, file list, cloud and local file adapters. The binding code should read the holder's views directly and the pointless static helpers should go away. Nothing the user sees should change: rank numbers, colours, text and click callbacks stay exactly as they are.

In RankAdapter.onBindViewHolder, each view access goes through a static method on the nested RankViewHolder. getMainLayout, getPosText and getNameText each take a RankViewHolder and return its mainLayout, posText or nameText field. Every call site already casts holder to RankViewHolder, so the static method adds nothing over reading the field. It is a second level of indirection that makes each line longer and makes the colour branches for positions 0, 1, 2 and the rest harder to scan.

Because RankViewHolder is nested inside RankAdapter, the adapter can reach its fields directly. I will write ((RankViewHolder) holder).posText and the same form for the other fields, then delete the three static getters. Another option would be to turn them into ordinary instance getters, but they would still just wrap a field the enclosing class can already see, so I'm not adding that. I'm also leaving the single cast at each use rather than moving to a local variable, so the structure of the method stays the same and the change stays a plain replacement.

Behaviour must not change. The click listener on mainLayout still forwards to clickListener only when it is non-null. posText still shows position + 1. The colours #FF4C64, #FF8F10 and #FFD710 still go to positions 0, 1 and 2, and #999999 goes to everything else. nameText still shows names.get(position). The constructor keeps its findViewById lookups for R.id.main, R.id.rankPos and R.id.rankName. FileListAdapter, CloudFileAdapter and LocalFileAdapter follow the same pattern, so they get the same treatment. I still need to search the project for any other caller of the removed static getters, because deleting them breaks anything that still uses them.

A test should bind a few positions and check that the outcome is unchanged: the text is "1", "2", "3" and so on, the top three get their colours with grey after them, the names appear in list order, and a row tap reaches the listener.